The password change dialog creates a FormToolkit every time it opens and never releases it. Repeatedly opening and closing the dialog therefore leaks the toolkit's resources (colours and similar) for the rest of the application's life. Closing the dialog should free everything that it allocated.

In PasswordChangeDialog.createDialog I build a FormToolkit from the parent shell's display and set its background to LibPlugin.white. Nothing ever calls dispose on it. A FormToolkit owns SWT resources, probably through its colour set, and these are not freed when the widgets it created are disposed. Each opening of the dialog therefore leaves an orphaned toolkit behind. The toolkit is a local final variable, so there is no field I can clean up later from a close method.

The simplest fix that keeps the toolkit's life tied to the UI it serves is a DisposeListener on the parent Composite that calls toolkit.dispose(). The parent is what the dialog content lives in. When it goes away, whether the user cancels, confirms, or the whole shell is closed, the toolkit goes with it. I do not move the toolkit into a field with explicit cleanup, because that would mean covering every exit path by hand. A test should open and close the dialog and check that the toolkit has been disposed.